In the call-record message view holder, the branch that handles the self-sent "已取消，点击重拨" (cancelled, tap to redial) case names its icon variable `drawable2`. This happens in both the audio-call section and the video-call section. The name is unclear and does not match the naming used in the surrounding branches. Rename it to a plain, consistent name so the code reads uniformly. Rendering behaviour must not change.

In both the audio and the video section of CustomViewHolder, the "已取消，点击重拨" branch with `message.isSelf == 1` loads a right-side icon into a local `Drawable drawable2`. For audio it is `R.drawable.chat_audio_right` with bounds 0, 0, 38, 38. For video it is `R.drawable.chat_video_right` with bounds 0, 0, 51, 38. The branch then sets that drawable as the left compound drawable of `mMsgTv`. The "2" suffix is unclear, and the variable is declared inside its own if-block, so nothing stops it from simply being called `drawable`. Renaming it makes this branch read like its siblings, which probably already use that name; I should confirm this.

The local sits in its own block scope, so `drawable` cannot collide with a same-named variable in another branch. Java would reject a shadowed local in an enclosing scope, and the compiler will flag it if one exists. Only the identifier changes. The resource ids, the bounds, the `setCompoundDrawables` call and `mMsgTv.setText(text)` all stay exactly as they are, so behaviour is identical. No other file needs touching. A test would only need to confirm that self-cancelled audio and video messages still show their right-side icon at 38×38 and 51×38 respectively, with the original text.